The launcher in Launch and the startGame helper in ScreensTest each carry their own copy of the same delicate sequence. That sequence creates the game's surface, waits until the game loop is parked on the holder's lock, and then steps the model until the runner is running. The copies have already drifted. The test gives up after a bounded number of frames and fails with a clear message. The launcher instead loops with no limit and would hang if the runner never ran. I want one shared version that both use, that always stops, and that reports plainly when the runner does not start.

Today the launcher holds the FakeSurfaceHolder's lock and calls surfaceCreated on every callback. It spins on ThreadMXBean until view.thread is waiting for a lock owned by the current thread, then calls model.update() while the action is not 1 or the score is at most 20. That loop has no bound. ScreensTest.startGame repeats the same dance with a score threshold of 0 and a limit of 1000 frames, and it asserts afterwards. ScreensTest also keeps its own reflective field helper, which duplicates GameModelTest.get.

The cause is plain duplication of the lock handshake. The handshake is what makes the model safe to step from outside: the loop draws under the holder's lock, so while the caller holds that lock the loop stops after its first update. Keeping two copies lets them disagree, and that has already happened with the bound. I'll move the logic into a static Launch.startGame(view, holder, score). It loops while n is below 1000 and the runner is not yet running past the score, then throws an AssertionError("the runner did not run") if the condition still fails. I'll use a plain AssertionError rather than JUnit's assertTrue, so that Launch doesn't depend on the test framework. ScreensTest then calls it with 0 inside its own synchronized block. Java locks are reentrant, so the nested synchronization on holder is fine. The test keeps the lock while it calls controller.pause(). The launcher's caller likewise keeps the lock while it draws to its bitmap.

The score parameter keeps both meanings intact. The launcher passes 20, and "score > 20" matches its old condition exactly. The test passes 0, and "score > 0" matches its old "score == 0" check, assuming the score is never negative. The helper's doc comment has to say that the caller keeps the lock for as long as the model must stay still, because the lock is released when the helper's own synchronized block ends only if the caller is not holding it.

In ScreensTest I'll drop the ManagementFactory, ThreadMXBean and Field imports and the private field helper. I'll make GameModelTest.get package-visible and have assertParts use it. The existing screen tests then pin down that the shared helper still gets the runner running past score 0. If it fails, they fail through the AssertionError instead of hanging.